The identity-binding screen no longer compiles against the updated base OCR activity and photo-picking library. The base class now expects different lifecycle hooks and public visibility, the photo library lives under a new package, and the dialog helper's method for showing a message from a string resource has a different name. The screen needs to be brought in line so the project builds and binding keeps working as before: query state on open, handle liveness results, show errors.

Right now BindIdActivity overrides protected getLayoutId, onReadArguments and loadData, imports TResult from com.jph.takephoto.model, and overrides onActivityResult as protected. The base class it extends, BaseOcrNewActivity, has probably been reworked elsewhere to follow a different template: a public getLayoutId2 for the layout, a public initData2(Bundle) for arguments, and a public initViews where setup runs. The take-photo dependency has moved to org.devio.takephoto, and the base class's onActivityResult is probably public now, so a protected override would narrow visibility and fail to compile. DialogUtil's resource-id overload of showMessage seems to be named showMessageRes now, and I need to call that one because resultCode1 is passed as a string resource id here, the same value later passed to getString when building the dialog.

I am keeping behaviour identical and only renaming hooks: the layout stays R.layout.activity_bind_id, argument reading stays empty, and the presenter creation, progress dialog and queryBindState call move unchanged into initViews. The important check is that the new base class calls initViews at the point where loadData used to run, after the layout is inflated, or the bind-state query could fire too early or not at all. Other screens extending the same base class probably need the same treatment. A test should open the screen and confirm the bind state is queried, and feed a liveness result with code 108 through both the upload path and the error-message path.